The playlist fragments are out of step with the rest of the player code. The listener interface, the NotificationListFragment2 base class and the play, pause and buy callbacks of the popups now use the plain onPlay, onPause and onBuy names and take a ToneItem. PlayableToneListFragment still overrides the old "2"-suffixed methods and reaches its list through accessors that no longer fit, so it no longer lines up with its parent. I want it aligned with the renamed API so that buying, playing and the song-details popup keep working, and keep their analytics.

PlayableToneListFragment extends NotificationListFragment2 and overrides onBuy2 and onPlay2. Each override sends an analytics event and then calls super. When songDetails is set, the event is labelled with a song-details action. Otherwise the code builds an AnalyticsAction by appending "BUY" or "PLAY" to the AnalyticsName argument, and sends it with or without language. The parent now defines onBuy(ToneItem) and not onBuy2. TunePlayListListener declares onPlay, onPause and onBuy taking ToneItem, and PlayListPresenter and SongDetailsPopup call playerControls.onPlay and onBuy. With @Override, the old names fail to compile. Even without it, the analytics would never run, because the popups call the new names.

The fix is to rename both overrides to onBuy and onPlay, and to rename the super calls to match, leaving the analytics logic as it is. The parent moved from getListView and getContentView to getBaseView, so the click handler has to fetch the TunePlayListView through getBaseView before calling getTuneAt. getTuneAt now returns ToneItem. The dialog should take that tone through setPlayerData, since the popup's click handler reads playerData when it calls onPlay and onBuy. I don't want to keep the "2" variants as forwarding methods next to the new ones. That would leave two entry points, and analytics might be logged twice or skipped.

The edge case stays the same: AnalyticsAction.valueOf still throws IllegalArgumentException if AnalyticsName plus the suffix is not a constant, and the code comments already say so. Other subclasses of NotificationListFragment2 probably need the same rename and should be checked. A test should open the song-details popup from a list row and confirm three things: the tapped tone reaches the popup, pressing play or buy in the popup reaches these overrides, and exactly one analytics event is sent before the parent's behaviour runs.